The parameter fragments use names that don't match what they do. The host-activity cast goes to a listener type whose name doesn't fit the error text "must implement onParamEventListener". The list adapter and the float-row logging helper also have names that don't describe their roles. I want these names consistent across every parameter fragment, with no change in behaviour, so the code reads plainly and errors point at the right thing.

In this fragment, onActivityCreated casts getActivity() to ResponseListener and stores it in sender. When the cast fails, the message says the host "must implement onParamEventListener". That mismatch is the clearest sign the naming has drifted. The same fragment builds its list with a ParamListAdapter over items. Each cycle it logs the time-plus-values row through DataLog.addFloats before clearing values to 0. The plan is to point all three at the renamed types: ParamEventListener for the cast, ParamAdapter for the list and FloatArrayUtil.addFloats for the row. The constructor arguments, the row layout and the reset order stay as they are.

I'm doing a straight rename across the codebase rather than adding aliases or wrapper classes. Keeping both names would leave the confusion in place. The sibling fragments (DiagParamsFragment2, ParamsIMFragment, ParamsFragment12, PcuParamsFragment) use the same three references and have to move with it, along with the comments that name the listener. The declarations themselves and any host activity that implements the interface still need a look. Tests should check that a host lacking the interface still fails early with the same message, and that logged rows keep time first and then values in activeKeys order.